In the date functions, the local variable that holds the statement start time is called `query`, which reads as if it held a query object rather than a timestamp. A similar mismatch exists elsewhere, where a cutoff date is called `now`. These names should say what the values are, so readers are not misled. Behaviour must not change.

In `Current_timestamp`, `evalStr`, `evalLong` and `evalTimestamp` each fetch `line.getSQL().getStart()` into a `LocalDateTime` named `query`. The value is the statement's start time, which every row of one statement shares. The name `query` suggests a SQL object and hides that this is a point in time. I'm renaming it to `start`, which matches the getter it comes from. I'm doing the same in `Current_date`, where the same three methods use the same pattern. I'm also renaming `now` to `cutoff` in the index-unused check, because that value is now minus the unused-days window and not the current time.

This is a pure rename of locals with no semantic change. The formatting with `DATE_TIME_WITH_MS_FORMAT` stays as it is, and so does the conversion through `ZoneId.systemDefault()` and `cutoff.isAfter(lastAccessDate)`. I'm not pulling the repeated fetch into a shared helper, to keep the change minimal. The existing tests for these functions should pass untouched. No new test is needed beyond confirming that the string, epoch-millis and instant outputs still equal the statement start.